After the user taps the first row of the actions list, its highlight is lost on the next layout pass and row 1 gets highlighted instead. The retry that highlights row 1 once rows exist should stop after it succeeds, so a user's later choice stays highlighted.

Right now a layout-change listener on viewActionsList calls setItemColorPosition(1) whenever holdPosition is 0. That is there because list rows only exist after layout, so an early attempt to highlight row 1 can find no child, and later layout passes retry it. The problem is that holdPosition 0 does two jobs. It means "nothing highlighted yet", and probably it is also the value set when the user taps row 0. So every later layout pass moves the highlight from the row the user chose back to row 1.

I want the retry to run only until it works. Inside the callback I'll remove the listener once holdPosition is no longer 0, which is presumably set by setItemColorPosition when it finds the row. The check comes right after the retry, so it also covers the pass on which the highlight lands. A separate "initialized" flag would also work, but dropping the listener is simpler and stops the per-layout cost.

I still need to confirm that setItemColorPosition really changes holdPosition. If it doesn't, the listener never goes away and nothing improves.

A test should check two things: row 1 ends up highlighted after the first real layout, and after tapping row 0 and forcing a relayout, row 0 stays highlighted. I'll also update the comment above the listener to match.